Cell text set to a vertical direction in a spreadsheet does not come out vertical. When the text view for a cell is built, nothing gives it a layout direction. Its paragraphs are laid out with no direction, so text meant to run down the cell is not shown that way. Text set horizontal is not given a direction either. The cell's text view should follow the cell's text direction in every place it is created. This includes the case where it is asked to lay out at once, so rotated cell text looks right on first display.

Today SSTextObject builds its ParagraphContainerView in three places: createView and the two overloads that reset the simple root. Each one passes a force-like flag to the constructor, which lays the view out at once when it is set. In the second overload the flag is isShowWarningDialog. None of these paths ever sets the view's direction. The container decides how it lays out paragraphs from that direction: 2 makes the lines run across, 1 makes them run down, and 0 only moves lines that are already laid out. Nothing else sets it, so the cell's text direction is ignored.

I'll add one small helper that all three call sites wrap their construction in. It reads getTextDirection() and maps it the way getConvertedHorAlign reads it: 0 and 4 are horizontal and give direction 2, anything else gives 1. Setting the direction afterwards is not enough on its own. When the layout flag was true, the constructor has already laid the view out without a direction. So in that case the helper calls relayout() after setting the direction. When the flag is false, nothing has been laid out yet, and the later layout will pick up the direction. I'm passing the same flag the constructor got, so the overload that passes isShowWarningDialog relayouts exactly when its constructor laid out. I prefer this to giving the constructor a direction parameter, because that constructor probably has other callers. A wrapper keeps the fix local to cell text. The cost is one extra layout pass when force is true.

Other code has to cooperate. Direction 1 needs a vertical paragraph layout, which CellLocator provides by breaking lines at the cell height. CellAttrEditor's isAllLeft reports non-horizontal cells for the border dialog's tri-state. A test should create a view for a cell with direction 0 and 4 and check that it gets direction 2. It should also check that another direction value gives 1, with force both true and false. Finally, it should confirm that a forced view's laid-out lines match the vertical layout rather than a layout with no direction.